When a second activity calls PopUpHome, the floating home button never shows up there: the layout stays attached to the first activity, and clicks keep reaching the first caller's handler. Each activity that pops up the button should get its own visible button, and its clicks should reach the handler it passed.

Right now PopUpHome stores the handler only when callbackHandler is null, so the first caller keeps it for good. It also builds btnLayout once and, on any later call, just makes it visible again, even when act is a different activity. So another activity gets nothing added to its content view, and the first one's handler keeps getting CLOSE. I'll keep any non-null handler passed in and let a null one leave the current handler alone. I'll reuse the layout only when activity==act, and otherwise build a fresh one. Before building, I call showOrHidBtn(HOME_BTN_HIDE) so the button left in the old activity goes GONE and only one shows at a time.

The step-4 test needs reworking. It should show the button first, call PopUpHome on a new activity, and assert that its content gains one child. It should assert that the old container is GONE and the new one VISIBLE. Then a click should give CLOSE once to the later handler, with the first handler's list staying at a single CLOSE.